The per-language meaning lists for family names sit in a holder class named `n3_2`. Its fields are single letters such as `k`, `l`, `q`, `u`, plus an odd `x_3`. Every reader has to keep a mental map from letter to language. Picking the French list means writing `n3_2.q`, and the Hindi subtitle is `n3_2.u`. Mixing up a letter silently shows the wrong language. The holder and its fields should be renamed so that each list reads as its language. The same index-to-language mapping must be kept everywhere the lists are used, including the tests.

Today `TheFamilyMeaning` reads the saved spinner position and runs a long chain of `positionFromSaveData == N` branches. Each branch sets the checkbox, sets the visibility of `meaningHindiText`, and assigns `wordmeanings` from one field of `n3_2`. Position 0 and the fallback `else` both use `n3_2.k`. Positions 1 through 27 use `l` through `L`, with `x_3` sitting at 13. Separately, `meaningHindiText` is always filled from `n3_2.u[factspos]`, whatever list is chosen for the main view. So the letter `u` quietly means Hindi across the whole app. The ordering is documented only by the `LANGUAGES` array in `MainActivityfive`, whose comment says it shares the order of `n3_2`'s lists.

The root problem is naming, not behaviour. The field letters carry no meaning, and the class name hides what the class holds. I rename the class to `FamilyMeanings` and give each field the lowercase language name, matched position by position against `LANGUAGES`. That gives english, afrikaans, arabic, bengali, chinese, dutch, french, german, gujarati, hausa, hindi, indonesian, italian, japanese, javanese, kannada, malay, malayalam, marathi, portuguese, punjabi, russian, spanish, swahili, tamil, telugu, turkish, urdu. I check each pair carefully against the spinner order: `q` at 6 is French, `u` at 10 is Hindi, `x_3` at 13 is Japanese. A slip here would move a language silently and no compiler would notice.

The branch chain itself suggests another cleanup: collapse it into a lookup through `MainActivityfive.meaningsFor`, which already maps positions the same way. I am not doing that now. The branches also decide checkbox state and Hindi visibility per position, for example positions 8, 15, 17, 18, 20, 24 and 25 leave the subtitle visible. Folding that in is a behavioural refactor worth its own review. This step stays a pure rename, so every position keeps the same checkbox state, visibility and array, including the `else` fallback to English.

There are edge cases I must not disturb. `factspos` defaults to 0 when the extra is missing, and it must still index the Hindi array. The comment stating that requirement should name `FamilyMeanings.hindi` rather than `n3_2.u`, so the invariant stays readable. The same length assumption appears in `MeaningListAdapter` and `ItemClickListener`: they read the Hindi array at the same position as the displayed items. Their comments need the same wording update.

Other places need to change along with this. The import in this activity changes. `MainActivityfive.meaningsFor` and the comment on `LANGUAGES` change, as do `MeaningListAdapter`, `ItemClickListener` and `FamilyMeaningTest`. The holder class itself gets renamed along with its fields. `ItemClickListener` also imports an equally opaque `c20` from the ads package. I rename that to `CallbackDispatcher` in the same pass, since its callers are already being touched. I still need to search the project for any remaining `n3_2` references, including reflection or string-based lookups, before calling this done.

For tests, `FamilyMeaningTest` should keep its exact assertions under the new names. After the French position is chosen, the meaning text must be found in `FamilyMeanings.french`. The Hindi subtitle must equal `FamilyMeanings.hindi` at the same index. Clicking row 2 in the bottom sheet must set both texts to index 2 of those arrays. Because those tests already pin French to position 6 and Hindi as the subtitle source, they guard the most likely mapping mistakes. A further check would help: assert that `meaningsFor(i)` returns the array named for `LANGUAGES[i]` for every position. That would catch a swapped rename at any other index.